The store calls the fragment's state callback only through the plain `Function1.invoke(Object)` entry point. The `StateRenderer` for `FeedbackTypesFragment.render` should accept that call and forward each `FeedbackTypesState` to the fragment. The sibling reference classes for other screens need the same treatment, so all these callbacks behave the same way.

Right now `StateRenderer` declares `Function1<FeedbackTypesState, Unit>` and marks its typed `invoke(FeedbackTypesState)` with `@Override`. It relies on the parameterised interface to connect that method to `Function1`'s erased `invoke(Object)`. The typed `invoke` calls `render`, which goes through `FeedbackTypesFragment.access$render` on the receiver cast to the fragment, then returns `Unit.INSTANCE`.

My plan is to implement the raw `Function1` and write the erased `invoke(Object)` myself. It casts to `FeedbackTypesState` and delegates to the typed `invoke`, which stays as a plain public method without `@Override`. I prefer this to keeping the generic signature because the entry point becomes explicit and matches what the store calls. It is also the same shape I am applying to the sibling `StateRenderer`, `NewsHandler`, `RenderFunction`, `NewsFunction` and `SupportActivity$e` classes.

The cast means that passing a non-state object now throws a `ClassCastException` at this call. A test should invoke the instance through a raw `Function1` with a state and check two things: the fragment's render receives that exact state, and `Unit.INSTANCE` is returned.